The fade-in of the home screen images touches the views from the Timer's background thread instead of the main thread. Android views must only be changed on the UI thread, so the animation can misbehave or crash. The fade should run the same, with each view update happening on the main thread.

Right now a Timer task starts after 500 ms and fires every 16 ms. Each tick raises m_alpha by 0.04f and cancels the timer once the value reaches 1. It then loops over m_fadeViews and calls setAlpha on each ImageView directly from the Timer's thread. The comment even says so. That is the bug: view mutation off the UI thread is not allowed on Android. I'll keep the alpha arithmetic and the cancel logic on the timer thread, since they touch no views.

The setAlpha loop moves into a Runnable handed to WorldInFiguresActivity.postTaskToMainThread. That helper probably exists already, but I should confirm it posts to a main-looper Handler. I'm not switching to a ValueAnimator. That would be cleaner, but it is a bigger change than this fix needs.

One edge case: the Runnable reads m_alpha when it runs, not when it was posted. A later tick could change the value first. That only makes the step a little uneven, and the final post still sees the last value. I also need to look at the clamp branch when alpha hits 1. Another open point is whether the fragment can be detached before a posted task runs.

A test should check that setAlpha is only ever called on the main looper, and that every view ends fully opaque.